The ad reporting code in the games ads package types every call and callback with a class named AdRequest2. That name is misleading. The class is not a request and has nothing to do with "2". It is the small envelope, a code and a msg, that the Advert show, succ_show and click endpoints send back. Anyone reading the reporter or the API interface is likely to assume it is an outgoing payload. I want the response type to carry a name that says what it is. The form fields, endpoints and ad type strings sent to the server must stay exactly as they are.

Today the reporter has six public methods that post an ad type alias and the network id through the API: banner, InterstitialAd and rewardVideo, each with a request and a report variant. A seventh, reportRewardVideoReward, goes through reportReward instead. Every one builds a Call of AdRequest2 and enqueues a single shared NOOP_CALLBACK. That callback is also typed on AdRequest2, and both onResponse and onFailure do nothing. The class itself holds only two public fields, code and msg, and its own comment already calls it the answer of the report endpoints. So the type plainly models a response, and the name is simply wrong.

The fix is a pure rename of the class to AdResponse, which keeps it in the network package, followed through every place that uses it. I considered a generic wildcard, or dropping the type and using a raw response body, since the reporter throws the result away. But that would change how Retrofit deserializes the reply and would lose the one place the envelope is documented. A rename keeps the converter behaviour the same: Gson, or whatever converter is registered, still maps code and msg onto public fields of the same shape. While I am in the AdApi interface, I will also rename the parameters from adtype and adId to adType and adwordsId. Parameter names in Retrofit don't reach the wire, because the Field annotations set the form keys. So adtype_alias and adwords_id stay untouched, along with the Advert paths.

The comment in the reporter warns that the type strings are sent exactly as written, mixed casing included ("banner", "InterstitialAd", "rewardVideo"). I must not normalise them while touching these lines. The NOOP_CALLBACK constant has to change its generic type together with the calls. Otherwise enqueue will not compile, because Callback of AdRequest2 is not assignable where Callback of AdResponse is expected.

Beyond the reporter and the interface, I still need to search the project for any other reference to AdRequest2. That means other callers, ProGuard or R8 keep rules naming the class, and test fixtures. A keep rule left pointing at the old name could probably let the fields be stripped or renamed in release builds, which would break deserialization quietly. Since the callback ignores the body, that would likely go unnoticed.

For tests, the useful thing to pin down is the wire format rather than the type name. A MockWebServer-style test should call each reporter method and assert the request path, plus the form body containing adtype_alias with the exact string and adwords_id with the network id. It should also enqueue a JSON reply with code and msg, and check that parsing into AdResponse succeeds without the callback throwing.